JsonUtils holds its shared parser as an unclearly named com.b.a.j type and calls single-letter methods like a(...), which makes the JSON helpers hard to read and maintain. It should use the ordinary Gson API directly, keeping toJson/fromJson behaviour, including null input returning null.

Right now JsonUtils keeps one shared instance typed as com.b.a.j. toJson calls gson.a(obj), and fromJson calls gson.a(src, clsType) after returning null early when src is null. The names don't say which overload does what, so anyone reading callers has to guess. I'll import com.google.gson.Gson, type the static field as Gson, and call toJson and fromJson by name. I'm keeping the one shared instance and the null guard exactly as they are. A larger rewrite, such as per-call instances or a new wrapper, isn't needed.

Callers need matching work. FamilyNotifier builds its list type through FamilyNumbersToken and calls b(); that becomes getType(), which probably means the token class now extends Gson's TypeToken. Other callers of the a(...)-style names still need a look. A test should pin down two things: a round trip of an ArrayList<String> through the token's getType(), and fromJson(null, type) returning null.